The privacy preview's three button-content holders are built on an unclear wrapper type, and their content names (text, plain, outlined) say nothing about what each button shows. They should use Compose's standard composable-lambda type with the same keys, and their content should be named by the button's purpose.

Right now PrivacyPreviewLambdas builds three shared holders at class load by constructing Z.a_2 directly. Each gets a fixed int key, a content object from PrivacyButtonContent and false. The type name is unclear, and callers gain nothing from it over Compose's own ComposableLambda. The profile and auth holder classes are moving to the runtime's composableLambdaInstance factory, so this class should follow for consistency. I use the factory rather than keep a constructor call because it is the supported way to obtain a ComposableLambda.

The main trap is argument order. The factory takes the key first, then the false flag, then the content, so the boolean moves from last to middle. Each int key has to stay exactly as it is (1050432074, -1705858179, 972458751), because those keys identify the composition groups. The content now points at viewFullPolicy, agreeAndContinue and disagreeAndExit, so PrivacyButtonContent probably needs matching fields under those names. Any caller that typed these fields as Z.a_2 still needs a look. A test should check that each field carries its original key and renders the right button content.